The in-app update code compares Play Core statuses and Android system values against bare numbers, such as the install-status check for 11 in onStateUpdate. That is hard to read and easy to get wrong. Each comparison should use the library's or platform's named value, and behaviour should stay the same.

Today AppUpdateHelper.onStateUpdate tests installState.installStatus() == 11. A comment beside it says this means InstallStatus.DOWNLOADED. The Kotlin AppUpdateHandler has the same problem. It compares installStatus() with 11 and updateAvailability() with 2. It passes "connectivity" to getSystemService, 1 to hasTransport, and compares activeNetworkInfo.type with 1. Comments explain what the two 1s stand for, but not the 11, the 2 or "connectivity". Nothing is broken, but the meaning lives only in comments or nowhere. I'd rather refer to InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and ConnectivityManager.TYPE_WIFI directly, which means importing InstallStatus in the Java file.

This is a constant-for-literal swap, so the control flow is untouched. The explanatory comments become redundant and can go or be trimmed later. The rest of the project probably still needs a look for other bare status codes. A test should confirm that a DOWNLOADED state still reaches the branch that uses appUpdateManager, and that other statuses do not.